The event list click handlers work out which event was tapped by counting section-header rows. They detect a header by comparing the row's view type against a bare literal 0. If the adapter's header type ever changes, clicks quietly open the wrong event. The check should rely on the adapter's own definition of a header.

In EventActivity's item-click handler, index starts at the clicked position. The loop walks every row from 0 through position inclusive and decrements index whenever getItemViewType(i) equals 0. Zero matches the header type in SectionedAdapter, but only by coincidence: TYPE_SECTION_HEADER is private there, so callers can't name it and repeat the literal. EventFragment has the identical loop with the same hard-coded 0. Both have to change together, or one screen drifts from the other.

Subclassing or adding an isHeader helper is heavier than this needs. I'll make the constant public and compare against SectionedAdapter.TYPE_SECTION_HEADER in both places. The value stays 0, so behaviour doesn't change. The inclusive bound and the skip-headers arithmetic from the existing comment still hold. A test should pin that, with view types [0,1,1,0,1], a click at 4 resolves to index 2.